The profile repository no longer compiles. The database helpers it relies on, such as parameter creation and writes, can now fail with a checked DataException, and the repository's public and private methods do not declare it. Loading profiles, saving a profile, and writing or deleting its config rows should build again. A data error should reach callers as a DataException, not be hidden or reworded.

Every method in ProfileRepository that talks to the database declares only SqlParseException. That covers loadProfiles, saveProfile, insertProfileConfig (which stores a value as consecutive 255-character parts numbered from 0) and deleteProfileConfig (which binds the profile id with DbFactory.createParam and calls DbFactory.write). The same helpers apparently now declare DataException too. Elsewhere even a method that only builds a param list with DbFactory.createParam has to declare it. So these methods fail to compile until they either handle the new exception or declare it.

I'll add DataException to the throws clause of all four methods rather than catch it locally. A data error is a real failure of the load or save, and callers should be able to tell it apart from a SQL parse problem. Wrapping it in some other type would hide its cause, and swallowing it would let a half-written profile config look successful. The cost is that callers of loadProfiles and saveProfile must now handle or declare DataException as well, so I still need to trace them. saveProfile already wraps its body in a try, and I need to check what that block catches so a DataException is not silently turned into something else. A test should make the helper layer throw a DataException during saveProfile or deleteProfileConfig and check that the same exception type comes out of the public method.